Cancelling a queued job while the handler queue is running does not reliably take back its waiting posts. Delayed or timed runs of that job still fire after cancel. Cancel should drop every waiting entry for the job, however it was scheduled.

Today, while the queue is running, cancel wraps the job in a fresh QueueRunnable and calls removeCallbacks on it. As I understand Handler, removeCallbacks matches the posted Runnable by identity, not by equals. So a newly built wrapper probably never matches what was posted, and the job's pending messages survive. Posts are also untagged, so there is nothing else to match them by. My fix is to tag every message with its job as the token, then cancel with removeCallbacksAndMessages on the job. That catches every waiting entry at once. The alternative is keeping references to each posted wrapper, which means extra bookkeeping that can go stale.

For the token to work, every posting path has to carry it. That includes QueueRunnable.dispatch, which presumably replays pending entries once the queue starts. I switch post and postDelayed to postAtTime with SystemClock.uptimeMillis(), plus the delay where there is one, which keeps the same timing. TYPE_POST_AT_TIME already treats delayMillis as an absolute uptime. A test should schedule several runs of one job, cancel while running, and check that none execute while other jobs still run.